Only administrators can issue a company notice from the "msg" tab. Ordinary users such as bob get no "+" there, so they cannot post one. Every user should be able to issue, list and read company notices, because announcements are not an admin-only matter.

The notice job test logs in as alice, the administrator, to issue "Office move" from the company tab. It then checks that her xid ends up in the notice's readBy set. That matches today's behaviour, where issuing is gated on the admin role. The gate is probably in two places: the "+" on the msg tab is shown only to admins, and the store or service probably refuses an issue from a non-admin. I need to find and drop both checks. Dropping only the button would leave a refusal behind it, and dropping only the store check would still hide the way in.

The test should prove that a plain user works end to end, so I switch it to bob/bob123. Reading has to mark bob's xid in readBy. The class comment should say that every user has the "+". The empty-notice refusal and the pop-up through NoticeService stay in the test as they are. The pop-up already targets bob, so it still needs a look to make sure the issuer and the recipient being the same user does not upset that check.